The GraphRequest model and its serializers refer to the serialization library through opaque short names: an annotation `g`, and descriptor accessors `e()`. This makes the code hard to read and keeps it tied to an unclear alias layer. I want the model to use the real kotlinx.serialization names, with no change to decoding behaviour.

Today GraphRequest and its nested Widget are marked with an annotation imported as serial.core.g, which is unclear. When a required field is missing, their constructors fetch the descriptor through `e()` on the serializer singletons. GraphRequest requires all four bits of `seen & 0xf` to equal 15. Widget requires bit 1 for definition. On failure each calls b0_2.k and then throws null. The serializers in the other files are moving to kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor and related types. `e()` then becomes `getDescriptor()`. The model has to follow: swap the annotation for kotlinx.serialization.Serializable and call getDescriptor() in both constructor checks.

I keep b0_2.k and the mask checks as they are. The missing-field logic and the masks (15 and 1) must stay the same. Only the names change. Several oncall3 helpers, such as b0_2 and O_2, still remain, and their role probably needs a later look. Tests should confirm that a full round-trip of GraphRequest works. Input without version (seen=7) must still be rejected. A Widget without definition must be rejected. Equality still includes version.